The dialog that lists files which cannot be uploaded (blocked by type or by size) calls its fragment, activity and dialog-builder methods through short, unclear names such as p(), m(), l(), j(), k(), a(...) and b(...). That makes the code hard to read and review, and it probably does not build cleanly against the named support-library API that the class already extends. The other dialogs in the package have the same problem. The dialog should read in the standard DialogFragment and AlertDialog.Builder terms and keep exactly the behaviour it has today.

The fragment already declares itself a DialogFragment and overrides onCreateDialog, onCreateView and onCancel by their real names. Inside those bodies, though, nearly every call goes through a one- or two-letter name. target.p() is passed to DialogHelper.removeFragment. m() supplies the inflater, the SectionedAdapter context and the builder context. b(true) sits where cancelability is set. On the builder, b(view), a(title) and a(text, listener) are followed by b() to produce the dialog. a() appears in the outside-touch check. j() and k() are used in onCancel, and l() feeds ContextCompat.getColor. The same letter stands for different things depending on receiver and arguments: a(int) reads a string resource, a() reads the dialog, and builder.a sets either a title or a button. That overloading is why this code is so hard to follow.

The cause is only the naming. The logic itself is fine, so I intend to translate each call to the method it clearly plays in context. Across the class I map as follows: p() to getFragmentManager, m() to getActivity, l() to getContext, j() and k() to getTargetFragment and getTargetRequestCode. The zero-argument a() becomes getDialog, and a(R.string...) becomes getString, including the two-argument form that formats the blocked type or size. b(true) becomes setCancelable(true). On the builder, b(view) becomes setView, a(String) becomes setTitle, a(String, listener) becomes setPositiveButton, and b() becomes create.

I considered a lighter option: keep the short calls and add comments or small private wrappers with readable names. That would leave two vocabularies in one file and would not help the code line up with the API it extends. The sibling dialogs (progress, create-folder, transfer-result) are getting the same plain translation, and I want these files to read alike. That also means renaming comments that still refer to c() or d() once those methods become onCreateDialog and onStart in those classes.

The edge cases are about preserving behaviour, not adding any. The close button stays the positive button and still reports RESULT_OK through UploadBlockCloseListener. Cancelling still goes through onCancel and reports RESULT_CANCELED, with the activity's intent, to the target fragment under its request code. The dialog stays cancelable and still cancels on an outside touch when getDialog() is non-null. The type section is still added before the size section, and each is still skipped when its list is empty. I must keep getContext in the two colour lookups where l() stood, and getActivity elsewhere. They usually refer to the same object but are different calls, and I would rather not alter which one is used. getActivity() in onCancel can in principle be null after detach, but that risk exists today and is outside this change.

Other places need a look. DialogHelper.removeFragment probably already accepts a FragmentManager, but I should confirm. TypeBlockSectionAdapter, SizeBlockSectionAdapter, BlockItemClickListener and UploadBlockCloseListener may also call the fragment through short names and would need the same treatment. The imports of this file should be checked so that AlertDialog and DialogFragment resolve to the support-library classes, as the sibling files now do.

A test should pin down the observable contract. The created dialog is cancelable and cancels on an outside touch. Its title is the err_can_not_upload_title string and its positive button reads close. Section titles embed the blocked type and size from AppPreferences. The type section precedes the size section, and empty lists produce no section. Cancelling delivers RESULT_CANCELED to the target fragment with the original request code, and pressing close delivers RESULT_OK.